The upload-permission (privacy setting) screen has three problems. It crashes when it opens without an enter bean, for example if cloning failed at launch. When fetching family members from the server fails, it shows no member list at all. Edits to the custom member selection on this screen also change the caller's original bean, because the two copies share one list. The screen should close quietly when it has no bean, fall back to the members carried in the bean when the fetch fails, and edit only its own copy of the selection.

In `initActivityBaseView` and `loadDataOnCreate` the code uses `enterBean` without checking it. `loadDataOnCreate` reads `enterBean.memberId` right away. The javadoc on `launchActivity` says that if cloning throws, the activity still starts without a sticky bean, so `enterBean` can be null there and this is a real crash path. I'll check for null at the top of `initActivityBaseView`, finish the activity and return. `loadDataOnCreate` probably still runs after `finish()` because of the base lifecycle, so it needs its own null check and early return. I still need to look at `BaseActivityV2` to confirm the order these methods run in.

The server callback's `dataLoadFail` is empty, so a failed fetch leaves the adapter with nothing in it. The other path, when the member is unknown, already uses `enterBean.familyMembers`. I'll do the same on failure and call `mAdapter.setFamilyMembers(false, enterBean.familyMembers)`, matching how that method appears to be called elsewhere.

`EnterBean.clone` returns `super.clone()`, which is a shallow copy, so `customSelectedMembersId` is shared with the caller. Any toggle here changes the caller's selection even if the user backs out. I'll copy that list into a new `ArrayList` and keep null as null. `familyMembers` is only read on this screen, so sharing it is fine and avoids copying member objects. Both comments describing the shallow copy need updating. Tests should check three things: the activity finishes when there is no bean, a failed fetch shows the bean's members, and changing the clone's `customSelectedMembersId` leaves the original unchanged while `familyMembers` is still the same instance.